The binding helper classes use one generic name for several different operations: text setting on NavigationUi, tinting on ImageBindingAdapter, and the long null-heavy bind calls on AnimationBinder and ViewPropertyBinder. When a call such as SwitchRowBinding's passes mostly nulls, neither a reader nor the compiler can reliably tell which variant is meant. For example, it is unclear whether a tint is a colour value or a resource id. Each call site should state clearly which behaviour it wants, so that bindings are unambiguous and do not silently reach the wrong overload.

Today SwitchRowBinding's executeBindings calls NavigationUi.setText for four views: the title, badge, label and subtitle. It passes a resource id like titleRes0 or a plain value like valueText0, with the other slots null. It also calls ImageBindingAdapter.setTint on both icons with iconTint0, and AnimationBinder.bind with a long run of nulls. With that many nulls, overload resolution depends entirely on a few typed arguments. Other bindings reuse the same names with different meanings, so this looks like the source of the ambiguity.

Elsewhere the helpers are getting names that describe their intent, and this file has to follow. The text calls become bindText. The icon tints become setTintColor, because iconTint0 is passed here the way tintBadge is in SearchBarBinding, whereas resource ids like tintColorRes go through setTintRes. The container call becomes bindAppearance, matching SearchBarBinding's clearIcon call. Adding casts on the nulls would also settle overload resolution, but it would leave the intent hidden and every caller fragile.

firstLayout and secondLayout still call AnimationBinder.bind. I need to check that this signature is still resolvable after the renames, and whether those two calls belong with bindAppearance. Argument order and the dirty-flag checks, flag through flag_5, stay exactly as they are. A test should pin down that the title and badge show text from their resource ids, that the label shows valueText0, and that both icons are tinted with iconTint0 treated as a colour.